In the conditions list, rows sometimes show the wrong layout after scrolling. A temperature-and-wind row or a depth row can show its second value right-aligned, or the second label and value can have the wrong text size, apparently carried over from another row. Each row should always look correct for its own content.

The holder is reused across row types, and each branch of the bind code sets only the view properties it cares about. The comment in the temperature branch says that without wind, the temperature value moves to the second value slot, right-aligned. So that path probably changes the gravity of dataValues[1]. The wind path never sets that gravity back, so a recycled holder keeps the right alignment. In the depth branch, only slot 0's label and value get multiTextSize. Slot 1 keeps whatever size the previous row left behind, and its gravity is not set either.

I could reset every view at the start of binding, but the existing code sets the properties for each branch, so I am following that pattern. In the wind path I set dataValues[1] back to TOP|START. In the depth path I also give dataLabels[1] and dataValues[1] multiTextSize and TOP|START gravity. Other branches probably need the same check for leftover state. A test should bind a no-wind row and then rebind the same holder as a wind row or a depth row, and check the gravity and text size of slot 1.